The custom layout placement classes in this package, such as `LayoutPlacer`, are written against types that do not resolve: a bare `Block` interface, a top-level `PlacementScope`, and direct field reads of `width` and `height` on `Placeable`. As a result the package does not compile against the real Jetpack Compose UI and Kotlin standard library. The placement lambdas should work with the actual Compose layout API so that they build and position their children correctly.

Today `LayoutPlacer` implements `Block`, and in `invoke` it casts its argument to `PlacementScope`. It then calls a static `PlacementScope.placeAt` for the center, left and right children. The center child is offset by half of the difference between the available size and `placeable3.width` or `height`. Both branches of the `switch` on `mode` do the same placement. The trouble is that `Block`, a top-level `PlacementScope`, and public `width` and `height` fields are not how Compose exposes these things to Java. In Compose, the layout block is a Kotlin `Function1`, the scope is the nested `Placeable.PlacementScope`, and the size is read through `getWidth()` and `getHeight()`.

I'll have the class implement `kotlin.jvm.functions.Function1` and cast the argument to `Placeable.PlacementScope`. I'll use the getters, and import `Placeable`, `Unit` and `Function1`. Placement itself goes through a small `ComposeInterop.placeAt` helper instead of calling scope methods directly. `PlacementScope`'s place functions are Kotlin members and extensions, which are awkward to call from Java. `CircularChildrenPlacer` needs the same helper, and there it also covers reading the constraints' max width and height. A single interop point keeps the two placers consistent. The arithmetic, the null check on the center child, and the `unit` return stay as they are.

`ComposeInterop` has to exist with a `placeAt(scope, placeable, x, y)` signature, and any other `Block` users probably need the same migration. A test should compose a layout using `LayoutPlacer` for both `mode` values. It should assert that the center child is centered using integer division, and that the left and right children land at their stored x/y coordinates.